The server teleports a player to their spawn point whenever it receives the teleport-to-spawn network message from that player, even if no Totem of Magispelling has been used. A player should get exactly one teleport per totem that actually fires on the server.

Right now the handler in PlayerTeleportToSpawnMessage only checks that the sender is not null and that its UUID matches the playerId in the message. A client can therefore send the message at any time and be teleported to spawn. The server already knows when the totem fires: in the LivingEntityMixin branch for a ServerPlayer, it awards the stat and triggers the criterion. That is the point to record the player's UUID in a server-side set, TOTEM_USERS. The handler then takes the UUID out of the set and only teleports if the removal succeeded, so a single totem use allows a single request. I prefer a set keyed by UUID over a flag on the player object because the message handler only has the sender and the playerId.

For an edge case, a player who pops a totem and never sends the request keeps their entry until they ask. Whether entries should be cleared on logout probably needs a look. For the test, the existing totem test should be extended. After a tp, a message sent with no new totem use should leave the player's x position unchanged.